The cardio preset details code reads its numeric parameters (time, calories, incline, level, heart rate) through old free-standing cast helpers in a `util` package. The rest of the app's code is moving to the project's shared conversion utilities under `com.lf.lfvtandroid.utils`. This file should use those shared utilities so that all code converts loosely typed values the same way. The behaviour must not change: each getter keeps its current fallback (1800 seconds for time, 100 calories, 0.0 incline, level 1, 117 bpm).

Right now CardioPresetsDetails pulls values out of the `parameters` map and passes each one to `castIntOr` or `castDoubleOr`, imported from the `util` package along with `asDoubleOrNull`. Each call carries a default. getTimeValue falls back to 1800 and divides by 60, because the value is stored in seconds and returned in minutes. getCaloriesValue falls back to 100, getInclineValue to 0.0, getLevelValue to 1, and getHeartRateValue to 117. The problem is consistency. These helpers live apart from the shared extension-style helpers in `com.lf.lfvtandroid.utils`, so the project ends up with two conversion APIs that may disagree.

I'll point the imports at `com.lf.lfvtandroid.utils`, which means `asDoubleOrNull`, `asDoubleOrDefault` and `asIntOrDefault`. Each call becomes a receiver-style call on the nullable map lookup. I wrap the lookup in parentheses so the extension applies to the possibly-null result of `parameters?.get(...)`. These extensions have to accept a nullable `Any?` receiver; that is worth confirming in the utils file. I'll keep the defaults exactly as they are, and in getTimeValue the division by 60 still applies after the default. Other files probably use the old `util` helpers too, and any other `asDoubleOrNull` usage in this file now resolves to the new package, so I need to check that its semantics match.

The semantics to check are in the new helpers. They must treat null, non-numeric strings and mixed number types (Long from Firestore, Double, String) the same way `castIntOr` did. A test should feed each getter a missing key, a Long, a Double, a numeric string and garbage, and assert the same results as before. That covers time as 1800 → 30 minutes, and the 100, 0.0, 1 and 117 fallbacks.